The top bar's container tint handling treats the packed value 16 as a separate magic case before building a colour. That duplicates what the packed colour already means and makes the doc read as if 16 were a private sentinel. The tint should come straight from the packed value, with unchanged behaviour.

Right now ErrorFactory checks whether containerTint is 16L and, if so, uses Color.Unspecified. Otherwise it builds Color(containerTint.toULong()). The doc comment describes 16L as "unspecified". As the updated comment puts it, 16L is Color.Unspecified's packed value, so Color built from it is already Color.Unspecified. The branch adds nothing. It also hides the fact that containerTint is simply a packed Color, and a reader could think some other value is needed to mean "no tint".

I'll build the tint from the packed value alone and reword the doc to say containerTint is packed, with Color.Unspecified's 16L keeping material3's colour. I'm not adding a new sentinel or changing the parameter type, because callers pass a Long and probably already pack real colours that way. The visibility condition and the TopAppBar call stay as they are. A test should show two things. Passing 16L must give a tint equal to Color.Unspecified, so material3's default container colour is used. An arbitrary packed colour must round-trip to the same Color.